Several fields in the game code have names that say the wrong thing, and that makes the rendering and networking paths hard to follow. The game loop holds its LevelScene in a field called `audioManager`, its SoundPlayer in `renderer`, its NetClient in `scene` and its WorldRenderer in `threadSync`. A creature's eye-height offset is called `speed2`, and the menu thread is reached through `context`. The fields should be renamed to match what they hold, with no change in behaviour, so that later work on the renderer and the network code is less error-prone.

At present WorldRenderer builds the camera for a Creature by adding `monster.speed2` to the Y component of the player's position. It does this twice: once in the `postTranslate` call and once in `lastPosition`, which the code comment says must match because renderEntity orients controllers toward that point. `speed2` is the vertical eye offset, not a speed, so I am renaming it `eyeHeight`. Both uses have to change together so the two points stay the same. The Creature field declaration, and anything else that reads or writes `speed2`, probably lives in files I still need to check.

The mesh lookups in this file go through `FallenMidlet.world.audioManager.meshes[i]` and `canvas.audioManager.meshes[...]`. These are the meshes of the loaded LevelScene, which NetClient assigns from `LevelLoader.loadScene`. I am renaming the GameLoop field to `levelScene` and updating every reader: the entity render loop and the sector-group rebuild here, plus Teleporter, GroupEntity and NetClient. In the same GameLoop pass, `renderer`, `scene` and `threadSync` become `soundPlayer`, `client` and `worldRenderer`. The spawners and effects that call `enqueue` are updated to the new names. `FallenMidlet.context` becomes `menu`, and `GameConfig.playerIndex` in the name write becomes `playerClass`.

I am doing plain renames and not adding accessor methods. Fields are accessed directly throughout this codebase, and the goal is clearer names without changing behaviour. The compiler catches any call site I miss. The test harness and StartTest also reach `FallenMidlet.context`, so they need updating too. Tests should confirm that startup still reaches the menu state, with `menu` alive and visible. If possible, they should also check that the camera eye point still equals the position plus the same vertical offset as before.